The generated injection factories for the reply workers still refer to placeholder types like Provider2 and InstanceProvider instead of the real Dagger and javax.inject types. Because of this they do not line up with the rest of the dependency graph, and assisted worker creation can't be wired or compiled. They should use the standard provider types throughout.

BroadcastReplyWorker_AssistedFactory_Impl currently imports Provider2 and InstanceProvider from a package called unnamed. Its static create method returns a Provider2 of the assisted factory, built by wrapping a new Impl in InstanceProvider. Neither name corresponds to anything Dagger expects. It is unclear what they are meant to be, but the intent is plainly javax.inject.Provider and dagger.internal.InstanceFactory. The sibling factories are being moved to the same types: ConversationReplyWorker's assisted factory, BroadcastReplyWorker_Factory, CommunicationReplyRepository_Factory and AppLifecycleObserver_Factory. So this class has to match, or the create signatures won't agree.

I'm swapping only the imports, the create return type and the wrapper construction. The get method that delegates to delegateFactory stays as it is. I'm using InstanceFactory rather than a hand-written lambda provider, because that is what Dagger normally uses for assisted factories. Other callers of create, probably the generated component, still need a look to confirm they expect javax.inject.Provider. A compile of the component is the real test. A unit check could also assert that create returns the same Impl instance on every get.